This shared UI helper file no longer compiles against the rest of the app. Glide's listener callbacks now take non-null parameters. Some helpers it uses have new names. Screens call colour lookup, image loading and styled-span building as extension calls on the receiver (for example `context.getColorCompat(...)`), but the file only offers the older argument-passing forms, or nothing. The file should build again and offer those call styles. Existing callers, including Java ones, must keep working with unchanged results, so that the module builds as a whole and screens don't each re-implement the same glue.

Today the file exposes a mix of plain top-level functions that take their receiver as the first argument and extension functions. An example is `getColorCompat(context, colorRes)`, which wraps `ContextCompat.getColor`. It also has a few spots that lean on helpers elsewhere that have since changed. The distance formatter calls `getTranslatable` on the `DSADF.dsadg("", "")` result. `setTextIfChanged` passes `value.text` to `setText`. `setIconOrHide` calls `attrName.ifSet()`. `DSADF.dsadg` itself is an unclear name, and I treat it as an opaque lookup. These calls now need `lookupString`, a plain `setText(value)` and `nullIfBlank()`. `nullIfBlank()` by its name hands a null brand to `getBrandEntity` when the attribute is blank. `EditText.setText` already accepts a nullable `CharSequence`, so passing the `String?` straight through is enough.

The bigger driver is the Glide listener signatures. In the neighbouring map helper, `onLoadFailed` now takes a non-null `Target`. `onResourceReady` there takes a non-null resource, model and `DataSource`. The app probably has several anonymous `RequestListener`s that only care about one side, either the failure or the success. I want two small base classes. `RequestErrorListener<T>` forwards `onLoadFailed` to an `onError` lambda. `RequestLoadListener<T>` forwards `onResourceReady` to an `onSuccess` lambda. Each one returns `false` from both methods so Glide keeps its normal handling: the error placeholder is still applied and the resource is still set on the target. I write the resource parameter as `T & Any` to match the non-null override. I could instead rewrite every listener in place, but the shared base keeps each call site to a single lambda.

For the extension forms, I add `Context.getColorCompat(colorRes)` and delegate it to the existing top-level function. Both would compile to the same static JVM signature, which takes a `Context` and an `int`. That clash is why the extension needs `@JvmName("colorCompatOf")`, and it leaves the name Java already uses untouched. I take the same approach in the sibling files, which add `@JvmName` forms for permissions, spinners, buttons and route drawing.

For images, I add `ImageView.loadImageWith(url, onImageLoaded)`. It builds `Glide.with(this).load(url)`, applies the configuring lambda and then calls `into(this)`. Despite its name, the lambda runs before the load starts. It sets up placeholder, fit and similar options. It does not fire when the image arrives. I also add a two-argument top-level `loadImageWith(imageView, url)` under the JVM name `loadImageInto` for callers that pass the view explicitly. The url is nullable, and a null model leaves it to Glide's own fallback handling. I also add `SpannableStringBuilder.inStyledSpan(styleName) { ... }`, which wraps androidx `inSpans` with a `StyledSpan(styleName)`. That needs the `androidx.core.text.inSpans` import.

Edge cases are few. For distances between 1 and under 1.1 units, the one-unit string is still chosen; only the lookup method name changes, not the comparison. Both listeners must return `false` in every path. Returning `true` would swallow Glide's own target update and leave images blank. The abstract classes already implement both methods, so callers probably instantiate them as anonymous subclasses. I still need to check every other `RequestListener` in the project, including `addLoadListener` further down in this file, for the new non-null parameters.

Tests should cover three points. First, each listener base invokes only its own lambda, passes the arguments through unchanged and returns `false`. Second, `Context.getColorCompat` returns the same value as the two-argument form. Third, `setTextIfChanged` leaves the text untouched when the value already matches and replaces it when it differs. A Robolectric check that `inStyledSpan` attaches exactly one `StyledSpan` over the appended range would also be useful.